The abstract hooks on ChannelFlow are named `c` and `d`, which tells a reader nothing. Subclasses such as ChannelFlowBuilder have to keep readable `collectTo` and `create` methods plus final forwarding overrides just to satisfy them. The abstract API should say what each hook does, so implementers override one clearly named method and the extra forwarding layer goes away. Behaviour must stay the same.

Today ChannelFlow declares `abstract suspend fun c(scope)`, which produces the flow's values into a producer scope, and `abstract fun d(context, capacity, onBufferOverflow)`, which builds a copy of the flow with the fused settings. `fuse` calls `d` only when the merged context, capacity or overflow policy differs from the current ones. Otherwise it returns `this`, so repeated fusion allocates nothing. ChannelFlowBuilder already has open `collectTo` and `create` methods and routes `c` and `d` to them through final overrides. ChannelFlowProducer calls `flow.c(producer)`. The cryptic names therefore cost us a second layer of methods.

I will rename the abstract members to `collectTo` and `create` directly. I'm not adding new abstract names beside the old ones, because that would keep the indirection. ChannelFlowBuilder then overrides them and drops its forwarders. ChannelFlowProducer has to call `collectTo`. Any other subclasses of ChannelFlow probably exist and still need a look, since they will no longer compile against `c` and `d`. The fusion condition and toString stay as they are. A test should check that fusing with unchanged settings returns the same instance, that a changed capacity yields a new flow through `create`, and that a builder flow still emits its block's values through `collectTo`.